If a day ends while an interview is still open, the next day's crystal ball stops working: clicking it does nothing. The ongoing-conversation state should not carry over into a fresh day's desk, so the crystal ball becomes selectable again as normal.

Right now the only place that clears ConversationMenu.curConv is Play.start, the test harness's new-game helper. So a test gets a clean slate, but a real game does not. When Intertitle rebuilds the desk for a new day (the resetDesk branch that calls ECTGame.clear(1) and then new Desk()), the conversation from the previous day is still set. The ball's click handling probably refuses selection while a conversation is active, so the new day's ball looks dead. The fix belongs in the game's own day-reset path. Clearing curConv right after ECTGame.clear(1) ties it to the moment the desk is rebuilt. Once that is in place, the reset in Play.start is redundant and also hides the bug, so I drop it there.

The new test starts a game, calls the Wizard, ends the day with an EndDayIntertitle, and steps through the cards. It then clicks the centre of Desk.crystal and asserts select is true. The existing test also needs the caller renamed from "The Girl from Kansas" to "A Kansas Girl" to match the current story data.